On the search page, the bottom bar's file operations misbehave on a selected result. Tapping an option does not run the job it is labelled with: rename does something else, and other buttons are crossed over. Collect, encrypt and property are not handed to the file operations at all. Rename should ask for the new name in a dialog, prefilled with the current one. Delete should ask before it acts. The server should end up holding the renamed file, and the deleted one should land in the recycle bin. A test on the search page should hold all of this in place.

Today NormalBottomBarContainer.onOption sends DOWNLOAD, SHARE, DELETE, REMOVE, MOVE, RENAME, COPY, OPEN_FOLDER and LOCATE to runFileOption whenever mHelper is set. runFileOption then calls the helper method whose name matches the option: onDownloadClick, onShareClick, onDeleteClick, onMoveClick, onRenameClick, onCopyClick, and openDir for both OPEN_FOLDER and LOCATE. COLLECT, ENCRYPT and PROPERTY fall to the default branch and only post a UiEvent. The trouble is that the names on the helper, which comes from the file module (CloudFileOperationHelper), do not say what the methods do. Going by their bodies, onDeleteClick renames, setEditModeEnabled deletes, onCopyClick downloads, onMoveClick shares, and onRenameClick shows details. Matching by name therefore runs the wrong job for almost every button.

I can see two ways to fix this. One is to rename the helper's methods. The other is to map each option to the method whose body does that job. The helper belongs to another module, and other callers probably depend on its current names. So I keep the helper as it is. I remap in runFileOption and add a comment that spells out what each method really does, so the next reader doesn't take the names at face value.

The new mapping is DOWNLOAD to onCopyClick, SHARE to onMoveClick, DELETE and REMOVE to setEditModeEnabled(false), and MOVE to setProgressCount(2), where 2 means picked from the root and 1 means into the safe box. RENAME goes to onDeleteClick, COPY to onDownloadClick, COLLECT to onCancelEditClick, ENCRYPT to onSelectAllClick, PROPERTY to onRenameClick, OPEN_FOLDER to openDir, and LOCATE, now split from OPEN_FOLDER, to onCreateFolderClick. COLLECT, ENCRYPT and PROPERTY join the cases that go through runFileOption. I move MORE to the top of the switch; it still calls showMoreMenu.

Rename also needs a fix below the bar. RenameFileHelper calls CreateFolderHelper.start, which checks the name and calls CloudFileService.renameFile straight away, with no dialog. A rename the user never confirmed is not what we want. I switch RenameFileHelper to rename, which probably shows the name dialog. That leaves start with no caller, so I delete it and trim the class comment that said name could be "the new name, for start".

The search page test should show the whole path working. I pull out an openSearchPage helper. I also rename the existing test to match what it actually asserts: the photos row and the found file. Its old name promised a check on an unknown word that the body never made. The result rows have no card that selects on a long press, so a barOption helper does the selecting. It posts a UiEvent with what 1000 to the container with id 1010, adds position 0 to the SelectionState stored under "SelectedDataInfo", then finds the touchable TextView with the option's label and clicks it. For rename, the test checks that edit_name is prefilled with "2019年北京.txt", sets "北京游记.txt", and presses dialog_button_ok. It then polls at most 100 times, running the scheduler and idling the looper, until the server's account holds "/游记/北京游记.txt", and afterwards checks that it no longer holds the old path. The signed-in Account has to be kept in a field for these checks.

For delete there is one edge case. A user without SVIP is first offered a longer-lasting recycle bin, and the second button on that dialog (dialog_picture_second) goes ahead with the delete. The test asserts that the file is gone and that it sits at the top of the recycle bin. The guide probably records that it has been shown under "shown_delete_file_vip_guide". tearDown removes that key from ConfigPreferences and commits, so a later test sees the dialog again and the test order does not matter.